The game field that holds the index of the currently active dragon is named `saveSlot`. That name suggests a save-file slot, which it is not. It indexes `dragons[]` and `GameCanvas.dragonStates[]`, picks which record `party[1]` mirrors, and places the selection marker. The doc comment on `copyToGlobal` also refers to an `activeHero` that readers cannot match to anything. I want the field named for what it holds, and every use and comment updated to match, across the nurture screen, the minigames, the HUD, the map and the tests. Game behaviour and the save layout must not change.

In the nurture screen, `game.saveSlot` is the index of the dragon that currently fights as `party[1]`. `copyToGlobal` pushes `dragons[game.saveSlot]` into `GameCanvas.party[1]`, and `copyFromGlobal` pulls the other way. The load routine ends by overwriting that slot's record from `party[1]`. The draw code puts the bobbing marker over `slotX(game.saveSlot)` and raises it 26 px when the selected dragon is that same slot. The submenu chooses between popups 46/81 and 32/39 by comparing `selectedDragon` with it. The switch action assigns `game.saveSlot = selectedDragon` between `copyFromGlobal` and `copyToGlobal`. None of this concerns where data is saved.

The name is the whole problem. Anyone reading `dragons[game.saveSlot]` would reasonably assume the code is about a persistence slot. That makes the switch logic and the first-run hp reset (`kind >= 2` on slot 0) harder to follow. The comment above `copyToGlobal` makes it worse by naming `activeHero`, which is probably a leftover name and matches nothing a reader can find. I am renaming the field to `activeDragon` and correcting that comment to the same name.

The code suggests another route: keep `saveSlot` and add an accessor or a second field with a better name. I am rejecting it. A second field risks the two drifting apart. An accessor over a misnamed field still leaves the misleading name as the thing that gets written to. A plain rename of the one field is mechanical and gives one obvious name.

This is a pure identifier change, so every comparison, offset and popup id stays exactly as it is. Only the spelling of the index expression changes. The save format also should not move. The autosave still writes the same int in the same position, and the test comment listing the autosave fields (stage, gold, skillPoints, score, then this field, usedSlots, currentMap) only swaps the name. I still need to check the read/write code in the game class to confirm that nothing there depends on the identifier text. I also need to check that no local variable or parameter called `activeDragon` already exists somewhere and would shadow the field once renamed.

The rename has to reach every reference, or the build breaks. That covers the field declaration in the game class, `HotMenu`'s stat box, `DeathMenu`'s stat penalties, `ShootingStage` and `RacingScreen` (`initPlayer` and the exit stat changes), `WorldMap`'s entry checks and `canEnterMap`, `HudPanel`'s bar colours and widths, and `ShootingTest`. I will grep for any remaining `saveSlot` afterwards. While in those files I am also fixing two nearby misleading names in the same spirit. `loadDungeon` becomes `loadDragon`, because it restores dragon data. `clearRates` becomes `clearDropTables`. Their definitions need the matching rename.

For tests, the existing suite is the main check. `ShootingTest` should still see stat 2 reach 10 on `GameCanvas.dragonStates[g.activeDragon]` after the stage exit. It should still read the same leading ints from the autosave record. A worthwhile extra check is a dragon switch in the nurture screen: after switching, `party[1]` should reflect the newly chosen dragon's record and the previous dragon's record should keep the values pulled from `party[1]`. That pins down that the copy-in and copy-out order survived the rename.